The view-model setters call notifyPropertyChanged with hard-coded integers such as 23, 338 and 384 instead of the generated data-binding IDs. These break silently whenever the generated BR table is renumbered, so bound views stop updating. Property notifications should refer to the named binding IDs.

In AttentionUserViewModel, setAvatar, setStatus and setUserName each fire notifyPropertyChanged with a literal: 23 for avatar, 338 for status, 384 for userName. Those numbers only mean something as long as the data-binding generator keeps assigning the same IDs. Adding or removing any bindable property anywhere in the app shifts the table. The calls still compile, but they notify the wrong field or a nonexistent one, and the UI quietly goes stale. The fix is to import com.velmemex.ehome.BR and use BR.avatar, BR.status and BR.userName, so the compiler resolves the IDs and breaks loudly if a name disappears.

The same literals appear in many sibling view models, including MemberViewModel, PartnerViewModel, GroupMemberViewModel and the task and work-log models. They get the same treatment, including BR.title for 353, so no magic numbers remain. I should check that BR in that package actually defines each of these names. A useful check is that changing userName through its setter triggers an update of the bound view.